AlarmActivity, like several other screens, registers its broadcast receiver with a hand-written Android version check. Each screen uses its own cutoff, and one even marks its receiver exported. On the older Android versions below each screen's cutoff, the receivers are registered with no export restriction at all. The goal is a single, consistent registration so these receivers take only this app's broadcasts on every Android version.

In AlarmActivity, the receiver for the connection-state and characteristic-changed actions is registered with `RECEIVER_NOT_EXPORTED` only when the SDK is at least TIRAMISU. Below that, it falls back to the plain two-argument `registerReceiver`, which carries no export restriction. The sibling activities repeat the pattern with different thresholds: TIRAMISU in some, 34 in MainActivity and SettingActivity. AlarmTimeActivity passes `RECEIVER_EXPORTED`. The guards have drifted apart, and the older-version branch never restricts anything.

I'll replace the branch with `ContextCompat.registerReceiver(this, mReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. This gives one call with the same flag everywhere, and the version handling is left to androidx instead of repeated locally. Once the branch is gone, the `android.os.Build` import is unused here, so it can go, and the ContextCompat import is needed. The same edit applies to the other activities. Switching AlarmTimeActivity from exported to not exported is deliberate, but its actions probably all come from inside the app, and that still needs a check. A test should confirm the receiver still gets in-app `CONNECTION_STATE_CHANGED` broadcasts, on a pre-33 device as well as on a newer one.